The file-info model has an integer field called fileType that does not hold a file type. It holds a count of items: the number of children of a directory, or the number of files in a folder row under a category root. The storage code writes it to the `_item_count` column and reads it back from there. The misleading name has already made the mapping comments read oddly. It invites misuse by anyone who takes it for a type code. The field, its constructor parameter and every use should carry a name that matches what it holds and the column it lives in.

Today AbsFileInfo declares `fileType: Int` as a constructor parameter and as a public `@JvmField`. Each store uses it as a count. In FileInfoDaoImpl, both the insert and update adapters bind `value.fileType` at index 11. The single-row reader looks up `_item_count` into a local called `_cursorIndexOfFileType` and assigns the result to `apkInfo.fileType`. The generic cursor mapper does the same with `columnIndexOfCursor11`. RecentFileDao_Impl and TrashFileStore follow the same pattern. In AbsListController, folderRows puts `files.size` into it. FileDiffCallback reads it as `oldCount` and compares it against ChildCountLoader. Every real use treats it as a number of items.

The problem is naming, not behaviour. The column pairing is sound. Only the Kotlin and Java identifier is misleading, and the comments have to explain "fileType to `_item_count`" as if that were a quirk. I rename the field to itemCount, along with the constructor parameter and the cursor-index local. That way the comment reads as the straight pairing it is. I don't rename the column or add a schema migration: `_item_count` already says the right thing, and touching the schema would risk existing installs for no gain. The odd pairing of iconId with `_file_type` stays as it is here. I keep the comments describing it accurately so that no reader assumes otherwise.

The rename has to land everywhere at once, or the build breaks. That means the base class, RecentFileInfo's copy constructor, the three store implementations, folderRows and its KDoc, FileDiffCallback and FileDiffCallbackTest. Bind indices (11 here, 13 in the recent store, 14 in the trash store) and column names stay exactly as they are. Only the field on the right-hand side changes. Any Kotlin caller that passes `fileType =` as a named argument to the AbsFileInfo constructor will stop compiling, so I need to search for those, along with any other files that touch the field.

One edge case is serialization. AbsFileInfo is Serializable, and renaming a field changes its serialized form. If any instances are written to disk or passed between components through a Serializable bundle across an app update, an older stream probably won't populate itemCount. It would fall back to the default, or fail if there is no stable serialVersionUID. I still need to look at whether anything persists these objects that way. In-memory passing within one build is unaffected.

For tests, FileDiffCallbackTest should keep proving that a change in the count makes items differ, now through itemCount. I also want a round-trip test on each store. It would insert an entity with distinct values for iconId, itemCount and position, read it back by path, and check that each value returns to its own field. That pins the index-11 binding and the `_item_count` lookup together, so a future reorder or rename can't silently swap columns.